The pull-to-refresh list helper no longer fits the rest of the model code. The API response interface is becoming generic over its payload type, and the list's response handler still expects the old non-generic form, so it will stop compiling. The secondary sort selector only accepts a function returning `Comparable<Any>`, so an ordinary key such as a Long or String cannot be passed. Callers also want to assign the where clause and the HTTP callback directly as public properties named `where` and `api`, in the property style the models are moving to. The `setWhere`/`setApi` builders should keep working.

In `ShowPullList`, the query filter is held in `whereFunc` and the request callback in `ApiFunc`. Both are `internal`, so code anywhere in the same module can reach them, not just `setWhere` and `setApi`. `sencodSortId` is typed `((T) -> Comparable<Any>)?`, and the two comparators in the sort step call `it(l).compareTo(it(r))` and `it(r).compareTo(it(l))` on its result directly. `onApiResp` takes a bare `apiResp`. Since `apiResp` now takes a type parameter, with `ZZBResp<T>` and `RespMsg<T>` implementing `apiResp<T>`, that signature no longer compiles. The handler does not care about the payload type, because the list arrives separately as `ArrayList<T>?`, so I'll make it `apiResp<*>`. That accepts both response classes whatever their payload.

The sort selector problem is variance. A lambda returning `Long` yields a `Comparable<Long>`, and that is not a `Comparable<Any>`, so callers can't supply a natural key. Widening the type to `Comparable<*>` fixes the call sites, but then `compareTo` can't be called on the star-projected value. I could add a second type parameter to the class for the key type, but `ShowPullList` already has `T` and `R`. Adding a third would ripple through every construction site for a field that is optional. Instead I'll cast inside the two comparators to `Comparable<Any>` and compare against the other value as `Any`, with `@Suppress("UNCHECKED_CAST")` on each. The trade-off is that a selector returning different key types for different rows would throw a ClassCastException at sort time rather than fail to compile. That risk seems acceptable for a single selector function. The tie-break on `sortID`, and the ascending versus descending order of the two branches, stay exactly as they are.

For the callbacks, I'll rename `whereFunc` to `where` and `ApiFunc` to `api`, and drop `internal`. `setWhere` and `setApi` will assign the new names, so the fluent API is unchanged. `setApi` still wraps the user function so it receives `this`. The places that invoke them, the DB query step (`where(db)`) and the request step (`api(arg)`), need the same rename. Anything elsewhere in the project that touched `whereFunc` or `ApiFunc` directly probably needs updating too, and I'll search for it.

Tests should cover the following. A list with `sencodSortId` returning a Long or String sorts by that key first and uses `sortID` only to break ties, ascending in one branch and descending in the other. A `ZZBResp<X>` and a `RespMsg<Y>` can both be passed to `onApiResp`. Assigning `where` or `api` directly has the same effect as calling `setWhere` or `setApi`.